Lambdas across the app return the unit value in several inconsistent ways: some through `H3.Unit.a`, others through `H3.Unit.INSTANCE`, `core.Unit.INSTANCE`, `base.Unit.INSTANCE` or a `UnitValue` holder. This makes the code harder to read and to type-check, because callers and declarations already expect `kotlin.Unit`. The form-state reset function object should return the standard Kotlin unit singleton from every branch that produces a unit result. Its state effects stay exactly as they are, and the branch that produces a new state still returns that state.

`FormStateResetter` implements `V3.Function0`, and its `invoke` switches on `this.kind`. Almost every case does one thing to `this.state` and then returns `H3.Unit.a`. Some cases set the value to `""`, `Boolean.TRUE`, `Boolean.FALSE` or `null`. Others call a `CalendarScreenKt.setStateFlag` helper or one of the `ContentRowComposables.set…Shown` / `setEditing` helpers. Case 4 is different: it returns whatever `Q.d_2.Q(this.state.getValue(), Q.T_2.j_2)` produces. The `default` branch covers every kind above 28 and shows the sheet. So, apart from case 4, the only thing that varies between cases is the side effect. The return value is the same unit reference in all of them except case 4.

The trouble is where that reference comes from. `H3.Unit.a` is an unclear name, and other files in the same codebase reach the unit value through `H3.Unit.INSTANCE`, `core.Unit.INSTANCE`, `base.Unit.INSTANCE`, `core.UnitValue.INSTANCE` and `lang.UnitValue.INSTANCE`. Several of those files already write `kotlin.Unit unit = …` on the left-hand side. That tells me the intended type is `kotlin.Unit`, and the assorted right-hand sides are only different spellings of it. I want every producer of unit to name `kotlin.Unit.INSTANCE` directly, so the type on the page matches what callers probably compare against or cast to.

For this file I am keeping the fully qualified style rather than adding an import. It has no `H3.Unit` import to replace, because every return spells out `H3.Unit.a` inline, and the class already refers to `V3.Function0`, `Q.d_2` and similar names by full path. Writing `kotlin.Unit.INSTANCE` inline keeps it consistent with its neighbours. Where a file does import `H3.Unit`, swapping the import to `kotlin.Unit` and changing `Unit.a` to `Unit.INSTANCE` gives the shortest result.

Several things must not change. Case 4 keeps returning the result of `Q.d_2.Q(...)` and must not be rewritten into a unit return, because its comment says it creates a new state seeded with the current value. Case 20 still writes `null`, and its readers must keep accepting that. The `default` branch still serves every kind above 28. Duplicate-looking cases, such as 2 and 3 both setting `FALSE`, or 18 and 24 both calling `setFormShown`, stay as separate cases. This is purely a change to the return value, and I am not touching the dispatch.

Many other files need the same treatment: `DefectReasonSelector`, `UpdateScreenContent`, `AppUpdateContent`, `OutlinedCardContent2`, `LeaveFlowAction`, `PhotoActionCard`, `DashboardFunction`, `SourceColorSelector`, `CalculatorSectionContent`, `ScheduleContentLambda`, `UpdateStatusContent`, `JsonChildUpdateLambda`, `ReportSection`, `BookingSlotContent`, `MainScreenContent`, `BookingCardContent2`, `PhotoReportItem`, `CabinetLoginContent` and `ContentLambdaWrapper`, plus probably more. Once they are all done, I still need to check whether anything references `H3.Unit`, `core.Unit`, `base.Unit` or the `UnitValue` holders. If nothing does, those can probably go, but that needs a search first.

A test should call `invoke` for each kind from 0 through 28 and for at least one kind above 28. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE` for every kind except 4. It should also assert that the state mutation for each kind is unchanged, including `null` for kind 20 and the sheet being shown for the default branch. For kind 4 it should confirm that the return is the new state built from the current value and not unit, and that the original state is left untouched.